The physics-to-pixel conversion factor is written as a bare literal 32 in many places. It appears in the contact listener's dirt and spark particle code, and also in the body, fixture and joint builders, the camera controller, the vehicle smoke emitter and the background screen. If the scale is ever changed in one place, or the engine's default differs, these copies drift apart silently. Particles, camera, bodies and joints would then no longer line up. Every conversion between metres and scene pixels should use the same single source as the physics extension, so the scale stays consistent across the game.

In the contact listener, the dirt branch works out velX and velY from the summed linear velocities of the two bodies at the contact point. It adds a small random jitter and, for Y, subtracts 20, then multiplies by 32 and by 0.22f. The spark branch does the same with wider jitter, subtracts 25.5f from Y, and multiplies by 32 and THRESHOLD_SPARK. In both branches the contact point is converted to pixels by multiplying its x and y by 32 before particles spawn. The 32 is the pixels-per-metre ratio, but nothing ties it to the ratio the physics extension uses when it connects sprites to bodies.

The AndEngine Box2D extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using that constant is better than adding a project-local one, because the PhysicsConnector-driven sprites follow the extension's ratio. Our manual conversions would then agree with it by construction. A local constant would only move the duplication. I keep the expressions otherwise the same: the same jitter, the same offsets, the same 0.22f and THRESHOLD_SPARK factors, and the same order of multiplication. The swap should not change behaviour, provided the extension's default is 32, and that is probably true but still needs a check.

Other files carry the same literal and need the same treatment. Division by 32 appears in GameBody.setTransform, and division by 32f in GameCircleShape radius and position and in the GameFixtureShape vertex conversion. It also appears in the distance and prismatic joint anchors and in the BackgroundScreen ceiling body at -50/32f. Multiplication by 32 appears in VehicleCameraController, the Vehicle smoke emit position, and the BackgroundScreen vehicle position. Each file needs the import added. Comments that say "32 per metre" stay true only while the default is 32. I should also search the rest of the project for remaining 32 or 32f literals used as this ratio. I must not touch unrelated 32s such as texture sizes.

The edge case is type. The constant is a float, so integer-looking expressions like contactPoint.x * 32 stay float, and -50/32f stays float division rather than becoming integer division. A test should pin down round trips. A body placed at (320, 64) px should end up at (10, 2) m, a 16 px circle radius should become 0.5 m, and a contact point converted to pixels should equal the metre value times the extension's ratio. Each of these should match the values the code produced before.